The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). This is redundant boilerplate, and the IDE and lint flag it as a redundant cast. Strip the redundant casts across the player and main-screen activities so the view lookups read cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In SoundChalisa's onCreate, the banner container and the player views are each looked up with an explicit cast: headingView, lyricsView, startTimeView, endTimeView, seekBar and playPauseButton. The generic findViewById infers its return type from the assignment target, so these casts add nothing. That holds as long as the project compiles against a platform level where findViewById is generic, which it probably does, since the same cleanup is going into the other activities. I drop the casts in place rather than adding a helper or switching to view binding. That keeps the change purely syntactic.

Each target is a typed field or local, such as LinearLayout container or the TextView and SeekBar fields, so inference resolves the same types. The checked cast still happens at the assignment. A mismatched layout id would still fail with a ClassCastException, just at the same point as before. SoundVed, SoundAarti and the Main* screens need the same edit. There is no new logic to test. A build plus a quick launch of each activity should confirm the views still bind.